Logging is imported from many different packages across the app (app.util.Logger, app.log.Logger, app.bd.util.log.Logger, app.main.util.log.Logger and others), so the same helper lives under several names and code breaks whenever one moves. Everything should log through one shared app.util.log.Logger. The web view screen should also keep compiling against the renamed event-listener fields on its web clients, and helper classes need a way to reach its web view.

CommonWebViewActivity imports app.main.util.log.Logger, one of several scattered Logger variants. A single app.util.log.Logger now exists with log, d, debug, logDebug, info and error, each a thin wrapper over android.util.Log. So here I only need to point the import at app.util.log.Logger; existing call sites should keep working as long as they use one of those method names, which still needs a look. The same one-line import swap goes into every other file that logs. LogUtils gets a similar consolidation into app.support, and libnet and upload imports move to the cn.pelrino packages.

While I'm in this activity, the web clients no longer expose a field called hub. CustomWebViewClient and ProgressWebChromeClient call it eventListener, so I assign webEventHub to eventListener on both before installing them. I also add a static getWebView(CommonWebViewActivity) accessor, matching the PdfActivity.getPdfView style, so outside helpers can reach the private webView without widening the field. FileChooserWebChromeClient now calls activity.putCameraExtras(chooserIntent). I still need to check that this activity defines that instance method, and that the camera-intent code near the end of the class is what it calls. A build check should pin down that nothing still imports an old Logger path. It should also confirm that both clients receive webEventHub as their event listener.